In the daily forecast list, each row binds the weather icon and the weather description to the wrong views of its layout. The icon goes into extraView and the description into headerView, so rows can render incorrectly or fail on the casts. Each row should show its icon and its description in the intended places.

Right now DailyForecastAdapter casts binding.extraView to AppCompatImageView and sets the icon resource on it. It casts binding.headerView to TextView and puts item.getWeatherDescription() there. The fix runs against those casts: headerView has to be the view that holds the image and extraView the one that holds text. If the layout has them the other way round, the casts throw a ClassCastException, or at best the content lands in the wrong slot. I'll swap the two assignments and keep the casts as they are. That way the image goes to headerView and the description to extraView. The temperature bindings on titleView and the fixed text for the first row stay as they are.

I still need to check the item layout that DailyViewHolder inflates. It should confirm that headerView really is an image view and extraView a text view. I also need to check whether other adapters share that binding type and have the same mix-up. A test should bind a row and assert that the icon appears on headerView and the description on extraView, with no cast failure, including for position 0.